The real-time chat stack has no providers in the Dagger graph. The chat-state processor, the message LRU cache, the message processor, the socket.io component and the socket lifecycle object cannot be injected, so anything that needs them cannot get them from the graph today. Each should be available as an app-wide singleton so that all consumers share one socket lifecycle and one message cache, not competing copies.

SocketIoModule already imports the messaging client, the authentication and experiments managers and IMessagesService. It ends with a provider that checks its app dependencies for null and returns a UserGraphImpl. Nothing in it supplies the socket.io pieces themselves. Consumers of ChatStateProcessor, MessageLruCache, MessageProcessor or SocketIoLifeCycle therefore have no binding. Other modules are gaining singleton providers at the same time, such as the router and device config, so this looks like part of a wider move of object construction into the graph.

I am adding static @Provides @Singleton methods, matching the style of the module's existing providers. ChatStateProcessor and MessageLruCache have no-arg constructors. MessageProcessor needs the Context and IMessagesService. SocketIoComponent is its own Dagger component, built with DaggerSocketIoComponent.Builder from a SocketIoConfig. That config has to be bound elsewhere in the graph, and I still need to confirm that it is. SocketIoLifeCycle takes its realtimeManagerFactory from that component, together with the Context and the authentication and experiments managers. Keeping the socket.io component separate, rather than folding its bindings into this module, keeps its internals private and lets the config decide how it is built. Every one of these must be a singleton: two lifecycle objects could each open a connection, and two caches would drift apart.

New imports are needed for the lifecycle, processors, component, config and cache. A graph test should check that each type resolves, that repeated lookups return the same instance, and that the lifecycle gets the factory from the same SocketIoComponent the graph provides.